When receipts and invoices come back from the server during sync, the incoming copy is written unconditionally. An older server copy can therefore overwrite a newer local edit. Incoming rows should only be stored when nothing is stored yet, or when the stored row's updatedAt is strictly older. The sync code also needs to know whether anything was written. Callers also need three smaller things: detach receipts from an order, not only move them to another order; ask for pending stock lines with any collection of ids; and see accurate documentation of what deleting an order does to its quotas.

Today the DAO stores remote receipts through upsertReceipt and remote invoices through upsertInvoice. The first is a plain @Upsert and the second an @Insert with REPLACE. Neither looks at what is already stored, so whichever write runs last wins, whatever its timestamp. I want a freshness rule: skip the write when a stored updatedAt exists and is greater than or equal to the incoming one, otherwise write. A tie is skipped, since an equal timestamp carries nothing new. A missing row is always written.

I am putting this in default interface methods, applyReceiptIfNewer and applyInvoiceIfNewer, marked @Transaction. They read receiptUpdatedAt or invoiceUpdatedAt, which are probably already declared on the DAO; I still need to check their return types are nullable Long. Each method returns 0 or 1 so the sync loop can count applied rows. The alternative would be a single conditional upsert written as @Query SQL. That means repeating every column of both tables by hand, which for invoices is a long list that would drift from the entity. Reusing the existing upsert methods inside a transaction keeps the read and the write together without that duplication. The implementation class has to honour @Transaction for these default methods as well, probably by running them through performInTransactionSuspending. Otherwise another writer could slip in between the check and the upsert. Invoices still go through REPLACE, which deletes and reinserts, so it is worth a look at what depends on invoice rows.

Smaller items come with this. relinkReceipts takes a nullable target, so passing null sets orderId to NULL and detaches the receipts from the order. pendingStock is a convenience over unsentStockLines that takes a Collection and puts since second. An empty collection should simply match nothing. The deleteOrder comment currently promises that quotas go away through a cascading foreign key. I am correcting it to say quotas stay and callers must call deleteQuotasOf. Call sites that relied on the cascade need checking.

Tests should pin down the apply methods' return values and stored state. The result is 1 with the row written when nothing is stored, and 1 when the stored updatedAt is older. It is 0 with the row untouched when the timestamps are equal and when the stored one is newer, for both receipts and invoices. I also want to cover relinkReceipts(from, null) clearing orderId, pendingStock matching unsentStockLines for the same ids, and deleteOrder leaving quota rows behind.